Several screens are hard to read and maintain because they call helpers whose names say nothing: a single letter for creating or copying a bundle, for the empty-text check, for asking a data fragment to refresh, for localising a title and for toggling pager swiping. Related calls elsewhere use inconsistent names for the same idea, such as title translation, the offline check and warning logs. The search-action check also goes through a constant other than the standard intent one. Please give these helpers clear, consistent names across their callers, with no change in behaviour.

Right now the grid screen reads like a puzzle. `BundleFactory.a()` makes a fresh bundle, and `BundleFactory.a(bundle)` copies one. `mTextUtils.a(s)` guards every optional string before it goes into the fragment arguments. `dataFragment.a(request)` triggers a refresh. `((SyncDrive) getApplication()).a(title)` turns the raw name into the action bar title. `viewPager.a(boolean)` is called from `showViewPager` and `hideViewPager`. None of these names tells me what happens. Reviewing logic like "put DATE_RANGE only when non-empty" or "reload only when not waiting for auth" means opening each helper first.

The fix is to rename each helper to say what it does and update the callers. That gives `createBundle` and `copyBundle`, `isEmpty`, `refreshFragment`, `getLocalizedName` and `setSwipeDisabled`. I want one name per concept across the app, not per screen. The list screen currently calls `translateValue` for the same title localisation, so it moves to `getLocalizedName` as well. For the same reason, the offline check in the main menu and gallery becomes `isOfflineState`, and `mLog.w` becomes `mLog.warn` in the backup and gallery screens. The alternative is to add descriptive wrappers and keep the short names. That would leave two ways to call each thing and would not stop new code from using the cryptic form, so I prefer a straight rename in the helper classes plus every call site.

I also replace `SearchManager.INTENT_ACTION_SEARCH` with `Intent.ACTION_SEARCH` in the four places this activity compares the launch action. That covers `onCreate`, `createDataFragment`, the search-request path and `getActionTag`. `Intent.ACTION_SEARCH` is the standard constant, and it is probably the same action string, but I will confirm that before relying on it. After the swap, the `SearchManager` import may be unused if nothing else in the file needs it, and that still needs a look.

The main edge is keeping behaviour identical. The boolean passed to the pager stays the same: `showViewPager` still passes true and hides the tabs, and `hideViewPager` still passes false and shows them. The new name describes the argument, and I am not reinterpreting the calls. Every `isEmpty` check keeps its negation exactly. `refreshFragment` keeps `RELOAD_IF_REQUIRED` in the resume path and whatever request `requestRefresh` receives. The search branch still reads name, adapter type, date range and field from `app_data`, and still sets `first_search` to false when searching from a result and true otherwise.

Other short names remain here, such as `dataFragment.g()` and `mIntentActivityManager.n()`. I am leaving them for a separate pass rather than widening this one. Since the renamed methods live in shared classes, I need to search the whole project for remaining callers of the old names. Subclasses or overrides of the fragment refresh method and the pager method also need to be renamed together, or an override will silently stop overriding.

For verification, the compiler catches any missed call site. Beyond that, a test should pin down behaviour. A search launch should build fragment arguments from `app_data`, and a normal launch from the extras. Empty or null date range, field, direction, path and repository values should be left out of the arguments. The resume path should request a refresh only when a fragment exists and auth is not pending. Showing and hiding the pager should still toggle swiping and tab visibility as before.